FeaturePaywallHelper exposes simple state through Java-style getter functions such as getTrialExpiryTime() and isUserAdmin(). We want it converted to idiomatic Kotlin properties. Every caller, including the paywall view model's click and seen analytics, must keep reporting the same trial expiry and admin values.

FeaturePaywallHelper is being reshaped so that argument-free, side-effect-free accessors become Kotlin properties. getTrialExpiryTime() turns into trialExpiryTime, backed by featureSettingsService.getTrialExpiryEpochTime(). isUserAdmin() turns into isUserAdmin, backed by accountService.isUserAdmin(). Both are computed getters, not stored fields, so each read still queries the service. The calls in FeaturePaywallDialogFragmentBViewModel would stop compiling. In both the paywallClicked and paywallSeen branches, I switch them to property access. The TryTitanMaxButton branches do not touch the helper, so they stay as they are.

Keeping a computed getter matters. A backing field initialised once would freeze the trial expiry and the admin flag at injection time. Other callers of the old functions probably need the same rename, so I'll search the project for them. A test should confirm that paywallClicked and paywallSeen still receive the helper's current expiry time and admin flag.